When the language list is fetched fresh, the selection screen shows every parsed language, including disabled ones, in no particular order. The cached path already hides disabled languages and sorts the rest by name, so the two paths disagree and users can pick languages they shouldn't see. The fetched list should match the cached one: disabled languages left out, the rest sorted by name. The list the screen shows should also only change on the main thread.

Right now FetchLanguages starts a background thread that calls GetLanguages and adds every value straight into the shared languages list. It does no filtering and no sorting. It then sends a message with arg1 1, and the handler only calls notifyDataSetChanged and dismisses the progress dialog. Two things are wrong with this. Disabled languages leak into the list, and the order is whatever the map returns. There is also a quieter problem: the list backing the adapter gets changed on a worker thread while the adapter may be reading it.

My plan is to build a separate ArrayList on the worker thread that holds only the languages where isDisabled() is false. I sort it with LanguageComparator, which the comment suggests is the same ordering the cached path uses, though I should confirm that. I pass the list in the message's obj, and the handler does languages.addAll on the main thread before notifying. Sorting the shared list in place would be simpler, but it would keep the cross-thread mutation. Moving parsing into the handler would block the UI.

There is one edge case to get right. The send condition has to check gotLanguages.size() instead of languages.size(), because languages is no longer filled at that point. As a result, a response where every language is disabled still sends a message: the dialog goes away and the list is empty. When nothing is parsed at all, the dialog still stays up, as before. The handler's cast of obj will give an unchecked warning, which I can live with. A test should check that disabled entries are excluded, that the result is in name order, and that the adapter list only gets filled after the message is handled.